The moving-holiday checks in the Australia holiday provider call NthWeekdayChecker.isNthWeekdayOfMonth with bare numbers for the month and weekday, such as 5, 2, 2 for "second Monday of June". Nothing in the call says the month is zero-based or that 2 means Monday, so the checks are hard to read and easy to get wrong. I want each call to state its month and weekday by name, matching how the other holiday providers are being cleaned up. Which holiday falls on which day must not change.

Today addHolidays in the Australia provider calls NthWeekdayChecker.isNthWeekdayOfMonth with raw integers: (5, 2, 2) for the Queen's Birthday, (7, 2, 1) and (7, 1, 2) for the two August checks, (9, 2, 1) for Labour Day, and (10, 3, 1) for the Melbourne Cup. The Chinese comments say "June", "August", "Monday" and so on. Those comments only match the numbers if the month follows Calendar's zero-based scheme and the weekday follows Calendar's scheme, where Sunday is 1. So the intent is right, but a reader has to decode it. The same checks in the America and Japan providers are moving to the Calendar constants, and the Japan calls already use Calendar.MONDAY for the weekday.

I'll swap each literal for the matching constant: Calendar.JUNE, AUGUST, OCTOBER and NOVEMBER for the months, and Calendar.MONDAY, SUNDAY and TUESDAY for the weekdays. Because these constants have exactly the values the literals held, the behaviour stays the same. That holds for the early-return order too, where the first match adds one string and returns. I'm not touching the comments, the return order or NthWeekdayChecker itself. I'm also not adding local named constants in the provider, because the Calendar ones already exist and the other providers use them.

The only risk is a mapping slip, for example writing SATURDAY where 1 meant SUNDAY for the August fun run, or shifting a month by one. A test should pin down known dates for each holiday in a sample year and check that the right string comes back. It should cover the Sunday case and the Tuesday case, since those are the easiest to mistranslate. It should also check that nearby non-matching days return nothing from these checks.